The code passes raw Android numbers where framework constants exist: dialog button -1, preferences mode 0, visibility 8, scroll direction 130, SDK level 29, keyboard flag 1. Readers need comments to decode them. The code should name the meaning directly, with no change in behavior.

In DialogShowListener, both branches of the switch call dialog.getButton(-1) to attach an UpdateLinkClickListener to the positive button. A comment explains that -1 means BUTTON_POSITIVE. The same literal appears in UpdateLinkClickListener, where the button text is reset to "重试更新" after a failed open. Other classes follow the same pattern: getSharedPreferences with 0, setVisibility(8), fullScroll(130), SDK_INT < 29, and showSoftInput with 1. I want to replace each with DialogInterface.BUTTON_POSITIVE, Context.MODE_PRIVATE, View.GONE, View.FOCUS_DOWN, Build.VERSION_CODES.Q and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so behavior stays identical.

Once the constants are named, the comments that only translate the numbers can go. I keep the note about type 0 needing a MainActivity and the cast failing otherwise, and I keep the notes about apply() and the hidden spinner. Files that lack imports for DialogInterface, Context or View need them added. No new test is needed. Existing dialog and scroll behavior should simply be unchanged.